Several Robolectric test classes each carry their own copy of a setup step that turns ButterKnife's static click guard back on, and one class even borrows the copy from another test class. Any test class that forgets it can see its clicks silently ignored after an earlier test. Every test should start with clicks enabled, without each class having to remember.

Today CircleTest, ActivitiesTest and MyTabTest each have a @Before method that reflects into DebouncingOnClickListener, makes the private static "enabled" field accessible and sets it to true. HouseTest gets the same effect by calling MyTabTest.enableButterKnifeClicks(), which ties one test class to another's helper. The reason for the reset is sound. ButterKnife lets one click through, clears the static flag, and re-enables it from a runnable posted to the main looper. A test that ends before that runnable runs leaves the flag off, so the next test's taps do nothing. The flaw is the scattering: the fix is opt-in per class, and the comments explaining it are repeated three times with slightly different wording.

All four classes extend AppTestSupport, so I intend to do the reset once in shared setup there, or wherever the project's common test setup lives, and drop the per-class copies. That covers future test classes automatically. Once the per-class methods are gone, the imports they alone used also go: org.junit.Before, java.lang.reflect.Field and DebouncingOnClickListener. The only other caller of the MyTabTest helper is probably HouseTest, but that still needs checking before the helper is deleted. The shared reset must run before each test's own setup that might tap a view. A regression test worth having is two consecutive tests where the first ends right after a click and the second still registers its click.